Coroutine launches in the UI and chat code go through an opaque helper, called with nulls and a trailing bitmask 3, that readers have to decode. We want every launch to read as a standard kotlinx coroutines launch with its context and start mode spelled out, and to behave the same as before.

In PressIndicatorNode.v0, the node starts PressAnimation in its r0() scope by calling I1.B_2.p with a null context, a null start and the mask 3. That form is the defaults-bridge call style, where 3 marks the context and start arguments as defaulted. Because the helper name says nothing, nobody can tell it is a launch without digging into it. The same pattern shows up in ChatSendHandler, ChatActionHandler, InitialLoadLauncher and the audio playback handlers, some through other helper names such as Builders.launch. Those files should move together so the codebase has one way of launching.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask stood for. That gives an explicit four-argument call with no bitmask. I'm not keeping the null-plus-mask form, because it hides what the defaults are. A test should check that attaching the node launches PressAnimation once in r0()'s scope and starts it right away, as DEFAULT does.